Logging in PersonalInfoActivity and several other screens goes through a utility imported as `r_2` from the blankj utilcode package. Calls like `r_2.s` and `r_2.k` say nothing about what they do or at what level they log. The wanted outcome is that these screens use the library's standard, readable logger, with start and success messages at info level and failures at error level. That makes the code understandable and keeps log output consistent across the app.

In PersonalInfoActivity the observer branches on `result.state`. State 1 logs a start message and shows loading. State 2 logs the error with `result.data` and hides loading. The success branch logs, hides loading and passes the possibly-null `UserEntity` to `showUserInfo`. The logging goes through `r_2`, whose name is unclear. Going by how it is used, `s` is probably used for informational messages and `k` for error messages, but nothing in the name says so. blankj utilcode already provides `LogUtils`, so I'll import that and map the start and success calls to `LogUtils.i` and the error call to `LogUtils.e`. I'll keep the message strings exactly as they are. The branch logic, the loading calls and the null-data path stay untouched.

The same `r_2` pattern repeats in other screens: the team data observer, TeamDetailsActivity, CertificateTransitionActivity, CancelAccountActivity, OfflineScreeningActivity and IncomeOrderDetailActivity. I'll convert all of them in one pass so the `r_2` import goes away everywhere. I still need to search the project for any remaining `r_2` references. It's also worth confirming that `LogUtils` is enabled in release configuration the way the project expects. There's no behavior to test beyond compiling. A quick check that the start and success messages appear at info level and the error message at error level in logcat is enough.